When a code table description is edited at customer level (no institution given), the edit also overwrites the matching rows that institutions of that customer have customised. Institutions lose their own text without anyone touching it. Editing the customer-level description should change only the customer-level row and leave every institution's own description as it was.

In SaaSCodeTablesManager, updateByCodeAndTableAndLanguageAndOrgData builds an UPDATE keyed on code, lang, tableOfTables and customerid. It adds "and institutionid = ?" only when an institution id is passed. When institutionId is null, the institution condition is dropped entirely, so every matching row for the customer is rewritten, including the institution-level overrides. The existing comment even describes this. The fix is to add "and institutionid is null" in the else branch so only the customer-level row matches. The parameter array stays the same because the new condition binds nothing. I also rewrite the comment. I prefer this to binding null to "institutionid = ?" because in SQL that comparison never matches, so nothing would update.

To pin this down, I add a test to SaaSCodeTablesMergeTest. It creates a "Levels" row at ROOT and one at PRIMO_INSTITUTION, then calls the update with ROOT's customer id and a null institution. The request session is closed and reopened so the reads hit the database and not cached entities. Then the test asserts that the customer row has the new text and the institution row keeps "Institution text". The test needs java.util.Date imported.